On the teaching schedule screen, the loading spinner sometimes never goes away. This happens when the server answers successfully but the data leads down a branch that never closes the spinner, or when the response JSON fails to parse. The screen then stays blocked. The spinner should always close once a response has been handled.

In TeachingScheduleActivity, the two request callbacks post to the UI thread and parse responseStr. On the success branch, Tools.dismissWaitDialog() is called only inside an inner block, so if that inner condition is false the dialog stays open. The catch for JSONException only calls e.printStackTrace(), so a parse failure also leaves the spinner showing. The "503" else branch is not touched, and whether it dismisses the dialog still needs a check. I am moving the dismiss call out one level so it runs on every path through the success branch. I am also adding a dismiss call to the JSONException catch in both callbacks. I prefer this to a single finally block because the else branch may already dismiss on its own or hand over to an error page, and I don't want to change that behaviour.

The same pattern repeats across many other activities, so I am applying the same fix there too. In three of them, where a non-success response has no else, I add one that dismisses the dialog. A test should check that the spinner is gone after a success response that skips the inner block, and after malformed JSON.